XML escaping for attribute values is written several times over. Item carries its own private helper, and a subclass of TreeLoaderXML keeps another copy of what its parent already does. The copies can drift apart, so the same text may be escaped differently depending on who writes it. Item's XML output should use the project's shared escaping instead of a private copy, with no change to the output for normal values.

Item's toXML-style method builds an Item element whose text and expression attributes are always escaped, and whose name and description attributes are escaped only when non-null. It does this with a private static escapeXml that returns null for null input and maps &, <, >, " and ' to entities. Elsewhere the same work is being gathered in one place: TreeLoaderXML.escapeXML becomes protected so DescriptionPanelTreeLoaderXML can drop its escapeAttributeValue copy. Item is not a TreeLoaderXML subclass, so that protected helper is not a good fit. That helper also skips the apostrophe and would probably throw on null. Instead I'll call Template.escapeXml for all four attributes and delete Item's private method.

I still need to confirm that Template.escapeXml matches the removed helper. It should escape the apostrophe as well as the other four characters. For null it should do what the old code did: return null, which string concatenation renders as "null" if text or expression is unset. If it differs, the output for those values changes. A test should build an Item whose text, expression, name and description hold &, <, >, " and ', check the exact attribute strings, and cover a null name and description so those attributes are left out.